The Screen2 tests never check what happens when the phone is rotated. Users can answer questions on the questionnaire screen and then turn the phone, and today nothing guards against those answers being lost. We want a test proving that after the orientation changes, an answer already chosen (such as "No" on Q5a) is still shown as chosen.

Right now the setup in start() builds Screen2 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so no test can later drive lifecycle events such as a configuration change. To fix that, I keep the ActivityController<Screen2> in a field, set up through it, and take the screen from controller.get(). The main looper is still idled afterwards as before.

In the existing test that ends with Q5aNo CHOSEN and the others UNANSWERED, I add a rotation. I copy the current resources configuration, set its orientation to Configuration.ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Depending on whether the activity declares that it handles orientation changes itself, Robolectric either recreates the activity or just delivers onConfigurationChanged. I don't want the test tied to which path is taken, so I re-read screen from controller.get() before checking colour("Q5aNo") again. The test should pin only the user-visible result: the chosen answer still shows CHOSEN after rotating. The comment says turning keeps the screen, which implies Screen2 probably handles the configuration change itself, and I should confirm that in the manifest. If it turns out the activity is recreated, this test will show whether the state survives. No production code changes here, only the test.